In the media parsing of `SocialParsers`, the image-tag loop uses cryptic local names (`mitList`, `imgtagvalues`) that make the code hard to read and review. Rename these locals to descriptive names so the intent is obvious to maintainers. Parsing behavior and the resulting `imageTag` list must stay exactly the same.

Today, when a media object has a non-empty `image_tag` array, the loop reads each entry with `optJSONObject(j)`, falling back to an empty `JSONObject`. It pulls `network` via `optInt`, so a missing value becomes 0 as the comment notes, and `username`, `xPos` and `yPos` via `optString`. It builds a `MediaImageTag` for each entry, collects them in `mitList`, and assigns that list to `socialMedia.imageTag`. The abbreviations `mitList` and `imgtagvalues` say little about what they hold, so I want `imageTagList` and `imageTagObject` instead.

This is purely a local rename inside one block. Nothing outside the block refers to these names, so no other code needs to change. I am deliberately leaving `imgtag`, `xpos` and `ypos` alone to keep the change narrow, and I am not touching the `optInt`/`optString` defaults or the comment about network defaulting to 0. Any existing parser test for image tags should pass unchanged. A useful test would check that the count, order and field values of the tags stay the same, including the 0 network when it is missing.